The draft view model no longer compiles against the reworked listing draft model, which now exposes its id, its content (which may be missing) and its preview state as plain Kotlin properties. Update it so attribute editing and preview toggling keep working.

Today the attribute-editing path checks `ld.draftId` and, for a draft without one, calls `deleteAllFromRealm()` on `draftContent.appliedAttributes` before running `caller(ld)`. The preview toggle calls `setIsPreview`. On the reworked model the id is `id`, `draftContent` is nullable, and the preview state is a plain property. I switch the check to `ld.id == null` and assign the preview property directly. For the content I use `!!`, as the payments view model does, because an active draft should always carry content here. The comment about drafts without an id still applies.

For the applied list I call `clear()` rather than deleting the objects. It unlinks entries without deleting shared attribute objects, and AttributesHelper already clears applied attributes this way. A test should pin down that a draft without an id gets an empty applied list before `caller` writes, that a draft with an id keeps its list, and that toggling preview persists inside the transaction.